The playback-speed code in the split-detail fragment guards its calls to setPlaybackParams with a bare API-level number, 23. That hides which Android release the check means, and readers have to look it up. The guards should name the release they target, with unchanged behaviour.

Two spots in RaSplitDetailSubFragment decide whether the running Android supports MediaPlayer playback params by comparing Build.VERSION.SDK_INT to the literal 23. The first is in the speed-change path, which applies the new speed at once if the player is playing and otherwise does something else. The second comes right after mediaPlayer.start(), where the stored speed is applied so playback does not stay at the default rate. The literal works, but it says nothing about intent, and lint tools and readers both expect the named version code.

I am swapping each literal for Build.VERSION_CODES.M, which is 23, so the comparison stays >= against the same value and both branches run on exactly the same devices as before. No logic changes, so no new test is needed. It is still worth a quick check that the speed change behaves the same on API 23 and above, and stays a no-op on older devices.